The OTP type picker in the TOTP notes editor shows the raw enum name (TOTP, HOTP, STEAM) in its field, with no icon, and looks different from our other rounded fields. Picking Steam fixes the digits and period but leaves the algorithm as it was and the issuer empty, so a Steam entry can end up with wrong settings. The field should show a readable, localized label and an icon matching the type. Choosing Steam should fill in all of Steam's fixed settings and suggest "Steam" as issuer without replacing one the user already typed. The picker should be only the type field and its menu, so the surrounding form can lay out the other fields itself.

Right now TypeDropdownContent does far more than pick a type. It wraps everything in a Column with top padding. It renders the read-only type field with type.name as its value, then the menu. After that it adds the issuer field and, unless the type is STEAM, a period field (TOTP only), a digits field and an algorithm field. The same file also holds OutlinedButtonContent for the scan-QR button. All labels come from R.string.totpnotes_* resources.

The visible problem is the field value. It reads type.name, so the user sees an enum identifier instead of text that fits the UI language. Steam handling in the menu's onClick sets digitsState to "5" and periodState to "30" and nothing else. A user who had earlier set SHA256 or SHA512 keeps it on a Steam entry, and the issuer stays blank, even though Steam Guard always uses its own fixed parameters.

I am narrowing the composable to exactly what ExposedDropdownMenuBoxScope is for: the anchor field and its menu. The Column goes, and the top padding moves onto the field's modifier next to menuAnchor and fillMaxWidth. The issuer, period, digits and algorithm fields and the scan-button content leave this function. That means their callers have to render them directly; I still need to find every use of TypeDropdownContent and OutlinedButtonContent and move those pieces over, or layout breaks silently. I keep the state parameters, since the Steam defaults still write to them. I read them through property delegates (getValue/setValue) so the onClick reads plainly. The display value becomes a when on type: STEAM maps to a Steam label and everything else to a standard label. There is also a leading icon: VideogameAsset for Steam, Schedule otherwise. The field gets RoundedCornerShape(12.dp) to match the other fields. String lookups move to ResourceIds, so those keys (steam_type_label, standard_type_label, otp_type_label) have to exist there.

Picking STEAM now sets digits to "5", period to "30" and algorithm to "SHA1". It sets issuer to "Steam" only when issuer.isBlank(), so a name the user typed is kept. Picking STEAM still overwrites digits, period and algorithm every time. Switching to another type afterwards does not restore the old values. I'm noting both in comments rather than adding memory of the previous values, to keep the picker simple. The menu items still use option.name, also noted in a comment.

One subtlety: the field's label and icon follow the type parameter, not typeState. So they only update when the caller passes the new selection back in. I'll say that in the KDoc, together with the fact that this must be called inside ExposedDropdownMenuBox. If a caller passes a stale type, the field will lag behind the menu. The menu still closes after a choice because expanded is set to false at the end of onClick. Dismissing it also clears expanded.

A test should check that choosing STEAM with a blank issuer yields digits "5", period "30", algorithm "SHA1" and issuer "Steam". With a non-blank issuer it should set the same three values and leave the issuer untouched. Choosing TOTP or HOTP should change only typeState. It should also check that the field shows the Steam label for STEAM and the standard label for the other types, and that expandedState is false after any selection.